Several Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text as a String. Another scrolls a RecyclerView to a position and returns the laid-out row. Other classes skip the helper and cast inline with `((TextView) …).getText().toString()`. MyV2FragmentTest has a private text helper that takes an activity and a view id, so it cannot be used for views found inside dialogs or list rows. The test suite should have one shared way to read a view's text and fetch a list row. Test bodies become shorter and consistent, and the duplicates can go.

In MyV2FragmentTest a private static `text(MainV2Activity, int)` looks up the id on the activity and casts it to TextView. The dialog check in the call-number test can't use it, because that view comes from `ShadowDialog.getLatestDialog()`. So that test has a separate `View call` local and its own inline cast. MainV2ActivityTest has a public `row(RecyclerView, int)`. ChatActivityTest goes through an ImTestSupport helper. Other tests cast at each call site. The cause is simply that the shared base class offers nothing for this.

I'm putting `text(View)` and `row(RecyclerView, int)` on AppTestBase as public statics. Taking a View rather than an activity-and-id pair lets one helper serve activities, dialogs and list rows alike. Callers write `text(main.findViewById(R.id.my_update_tv))`, which is a little longer than the current form but stays clear. Any subclass gets the helpers without extra imports. In MyV2FragmentTest I remove the private helper and the TextView import, and change every use, including the lambda inside `waitFor`, to pass the found view. The dialog assertion collapses to a single line. I also swap the inline casts in MainV2ActivityTest, SupplierListActivityTest and SupplierListDetailsActivityTest. In SupplierListActivityTest, going through `row` scrolls and idles the looper first, where the current loop calls `findViewHolderForAdapterPosition` directly. For the first three items that should behave the same, but I'll confirm the decoration heights stay the same.

The helper still casts without checking, so an id naming a view that is not a TextView fails with a ClassCastException, just as it does now. Nothing in production code changes. What I need to confirm is that the existing assertions pass unchanged: the version label, the user, company and role names, the "有新版本" wait, the dialed number, the tab titles and the supplier rows. That shows the move kept behaviour identical.